The trip detail view model for ClickBus seat selection keeps its trip detail state and its session-expired flag in fields of a type called `w`, and writes to them through a method called `b`. Nobody reading the class, its callback or the screens that observe it can tell what these are, or that they are meant to be ordinary observable lifecycle state. I want this state held and written through the standard AndroidX `MutableLiveData` API under its real names. The loading, success, error and session-expiry behaviour should stay as it is.

`TripDetailViewModel` creates two `w` instances in its constructor, `tripDetailState` and `sessionExpired`, and exposes them through `getTripDetailState()` and `getSessionExpired()`. `loadTripDetail` pushes a loading `Resource` into the state with `b(...)` before it hands a `TripDetailCallback` to the use case. The callback then writes through those getters: success or a generic error goes to the state, and a `SessionExpiredException` sets the flag to true. The real problem is the names. `w` and `b` say nothing about what they are, so every reader has to guess, and anything observing these streams depends on identifiers that are unclear.

I am replacing the type with `MutableLiveData` in the import, the field declarations, the constructor and the getter return types, and each `b(...)` with `setValue(...)`. I am keeping the mutable type on the getters rather than exposing read-only `LiveData`. The callback writes through those getters, so narrowing them would mean reworking how the callback reaches the view model, and that goes beyond this task. I am using `setValue` rather than `postValue` so writes stay synchronous and in order: the loading value lands before the use case runs. This assumes the use case delivers its results on the main thread, which is probably true but still needs a look.

The same type and method turn up in other places. `TripDetailCallback` changes alongside this class, and so do the loan view model and its callback, the billet checkout view model and the ClickBus balance observer. These have to move together, or the build breaks wherever a getter's return type no longer matches. The balance observer also uses an unclear `Intrinsics` import and `a(...)` call, which become the Kotlin `Intrinsics.areEqual`. I still need to check the observers in the fragments for any leftover use of `w`.

A test should use an instant task executor and a fake use case. It should check that `loadTripDetail` sets loading first, that success and a generic error each end up in `tripDetailState`, and that a session expiry sets `sessionExpired` to true while leaving the detail state untouched.